The generated DI classes carry misleading names. The activity component is called ViewModelFactoryProvider, the fragment component is called ViewModelComponentBuilder, and several provider fields are named for the wrong types. Anyone reading or debugging the graph is misled. Names should say what each piece is.

In this file, ActivityCBuilder's build() returns a new ViewModelFactoryProvider. Its doc comment also calls the activity component by that name. The class is really the activity component: it implements dagger.hilt.android.components.ActivityComponent and the activity injectors, and it holds singletonCImpl and activityRetainedCImpl. So the name points the reader at view-model factories instead. I'm renaming it to ActivityCImpl to match the existing SingletonCImpl, ActivityRetainedCImpl and ActivityCBuilder convention. Here the only edits are the constructor call and the comment. Adding an alias or wrapper would keep the confusion alive, so I'm not doing that.

The same pass touches other places. FragmentCBuilder's field and constructor type change, and it builds a FragmentCImpl. ViewModelFactoryArgs becomes ViewModelCBuilder. SingletonCImpl's provider fields get names that match their types, such as routingProvider, remoteConfigProvider and activationServiceProvider. Every reference in SwitchingProvider and in the tests has to follow. AppStartTest should still cast the activity's generatedComponent() to the renamed class and reach activityRetainedCImpl. It should also get Routing through routingProvider.